The photo-picking screen can end up stuck and blank. If the system recreates it before the camera or gallery has actually been opened, any saved state makes it skip the launch step and just wait for a result that never comes. It should open the camera or gallery whenever that has not yet happened, and still avoid launching twice after a real round trip.

Right now onCreate treats any non-null savedInstanceState as "we already launched the camera or gallery". It restores cameraUri and returns early. That assumption only holds if the activity was recreated while the external app was in front. A recreation can also happen before startActivityForResult ran, for example on a configuration change. Another case is start() failing and the code taking the cancel() path. In those cases the early return leaves a screen that never launches anything and never gets an onActivityResult.

I'll track whether the launch actually succeeded, in a boolean set right after startActivityForResult returns without throwing. I'll save it next to cameraUri in onSaveInstanceState and read it back in onCreate. The early return only happens when that flag is true; otherwise onCreate falls through to the normal option handling. I chose not to infer the state from cameraUri being non-null because the gallery path probably never sets it. A test should recreate the activity in both states. Before launch, the picker must open exactly once. After launch, it must not open again, and cameraUri must still be restored.